In `ShopManagerApi.joinProvinceIds`, the buffer that builds the comma-separated province id string is named `str`, which says nothing about what it holds. It should get a name that reflects its contents, so the helper reads clearly. The method's output must not change.

Right now `joinProvinceIds` walks the `provinces` list by index. It appends each province's `getId()` followed by a comma, except for the last element, which gets no trailing comma. It then returns the buffer's string, for example "1,2,3,4". The local `StringBuffer` is called `str`. That name only repeats the type and hides the fact that it is collecting ids. This is the same cleanup as elsewhere in the project, where terse names like `s` are being spelled out as `state`.

I'm only renaming `str` to `ids` at its declaration, its two `append` calls and the `toString` return. I'm not swapping in `String.join` or a `StringBuilder` or touching the loop. That keeps the output exactly as it is: an empty list still gives "", and a single element still gives its id with no comma. The variable is local, so no callers need to change. An existing or new test could pin down the empty, single and multi-element cases to confirm the output stays identical.